Service lookups through SystemServices go through two differently named methods, getService and getSystemService2, that callers treat as interchangeable. Two names for the same lookup confuse readers and invite drift between them. Every caller should use one consistently named lookup.

StartFragment's onAttach fetches the persistent storage, accessory and accessory settings services through SystemServices.getSystemService2, casting each result. Other classes fetch the same kinds of services with the same string keys through SystemServices.getService. Examples are the smart wake-up fragments, the scheduled alarm receiver and NotificationPage. The "2" suffix says nothing about how the method differs, and having two entry points makes readers wonder whether they behave differently. I am settling on a single name, getSystemService, and moving every caller to it. I am not picking one of the two existing names because "getService" is vaguer and "getSystemService2" carries a meaningless suffix.

In this file the change is only the method name. The string keys, the casts and the argument (the attaching activity) stay the same. So do the listener setup and the note about pairing it with onDetach. The rename has to reach every caller across the project, including files I am not editing by hand, and the old method names in SystemServices need a look too. If both old methods were not really the same lookup, merging them could change behavior. A test should check that each key still resolves to the same service instance as before.